The question-bank screens (the question list, the items a student has already mastered, the invalid or wrong-question statistics, and the older topic list) still send their requests over plain http. The rest of the app's presenters are moving to https against the same hosts, and this screen should do the same so every call uses one scheme. If these four are left behind, requests from this screen may fail or behave differently from the rest of the app. Hosts, paths, parameters and response handling should stay as they are.

In BankPreviousPastPresenter, each method passes a hard-coded full URL straight to rxJavaDataImp. getDataNew, getSubjectList and getSubjectStatisticsWrong go through postDatas. The deprecated getData goes through getData. All four URLs start with http://, and the scheme is the only thing that differs from what we want now. The host, the paths under czapp/student/question and newtopic, the headers and body maps, and the Observer callbacks all stay as they are.

The cleaner fix would be a single base-URL constant that every presenter shares, and the repeated hard-coded prefixes in IndexPresenter, LiteraturePresenter, ChapterPresenter, TeacherPresenter and the others make that tempting. That refactor would touch every presenter and the request layer, though, and several different hosts are involved. Here I'm only changing the scheme in each string and keeping the edit mechanical, so a path or host can't change by accident. I'm also updating the deprecated getData, because callers probably still reach it and it should behave the same as the rest. Related presenters in other files get the same scheme change, and I still need to look for any remaining http literals elsewhere in the project.

The main edge case is on the server side: every one of these paths has to answer over https with a certificate the device accepts, or the onError callbacks will start firing. That needs checking against each host before release. A test should mock rxJavaDataImp and confirm that each of the four methods passes a URL that starts with https:// and otherwise has the same host and path as before. It should also confirm that headers and body are forwarded unchanged.